The Home screen's dialog button listener checks its own activity reference for null before every action, reporting a confusing parameter name "this$0" if it fails. The reference is the listener's own field, not a parameter, so the check adds noise and ties plain Java code to a Kotlin runtime helper for no real gain. I want these redundant checks gone, with each button still doing exactly what it does now and the dialog dismissed in the same cases.

Today every branch of the switch on kind in onClick copies this.activity into homeActivity and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label names nothing in this class, and the value is the listener's own field. It is probably always non-null when the listener is built, but the constructor and its callers still need a look to confirm that. Kinds 1 and default call a method on homeActivity straight away, so a null would still fail at once; kind 2 below TIRAMISU skips the request and would just dismiss. The other difference lies in kind 0. There the first use of homeActivity sits inside the try that wraps the Wi-Fi settings call, so a null would probably be swallowed by that catch and the dialog dismissed, where the check used to throw first. I accept that because the field should not be null in practice.

With the calls gone, nothing in this file uses the kotlin.jvm.internal.Intrinsics import, so it goes too. The same redundant check appears in the other listeners and runnables tied to HomeActivity and CatsFragment, and I remove it there as well. Those files keep their import because they still use checkNotNull and throwUninitializedPropertyAccessException. A test should check that each kind calls its action and dismisses, that an exception from openNotificationSettings in kind 1 leaves the dialog open, and that kind 2 below TIRAMISU only dismisses.